The chat screen's routine for putting an @mention of a group member into the input box is named `sendContactCard`. Its boolean flag is documented three different ways: `isDialog`, `isGroup`, and "card picker". Nobody reading the code can tell what it does or when the mention goes in at the cursor. I want the name, parameter and comments to say plainly that it inserts a mention, and where.

Right now `BaseChatActivity` declares an abstract `sendContactCard(hxId, name, isGroup)`, and `ChatActivity` overrides it as `sendContactCard(hxId, nickname, isDialog)`. It sends no card. In group chats (`chatType == 2`) it builds a mention span. When the flag is true it inserts the span at `editText.getSelectionStart()` and sets `skipAtCheck`. Otherwise it replaces the typed @ at `atPosition`. The flag really means "from an avatar long press, insert at the cursor": `onAvatarLongClick` passes true and the `AtGroupMemberActivity` result passes false. The names and comments (dialog, group, card picker) all describe something else.

I'll rename the method to `insertMention` and the flag to `atCursor` in the abstract declaration, the override and both call sites. I'll also fix the `atPosition` comment and the listener's Javadoc. The abstract method's Javadoc still talks about cards and `isGroup`, so it needs a look too. Behaviour stays the same, so a test only needs to confirm that a long press inserts at the cursor and the picker result replaces the @.